The app can parse OpenWeatherMap's forecast list, but it has no way to decode the current-weather response into a Weather object. We need current-conditions parsing, covering location, sunrise and sunset, reading time, condition, temperatures, humidity, pressure and wind. It should read those keys the same way the forecast parser already does, so the two parsers cannot drift apart.

JSONWeatherListParser already has small helpers: getObject, getClima (which takes only the first entry of "weather" and throws JSONException on an empty array), getString, getFloat (which narrows a double to float) and getInt. They are all private static, so nothing outside the class can use them. The new current-weather parser lives in the same package, com.gartaro.folhinha.apitempo, and needs exactly these lookups. I could copy them into the new class, but then the empty-array and float-narrowing behaviour would exist in two places. I would rather drop private and make them package-private, so a static import reaches them without making them part of any public API.

The only extra helper the new parser needs is getLong, for sunrise, sunset and "dt". I keep that one private inside the new class, since the list parser does not need it. These are visibility-only changes, so the list parser's behaviour is unchanged. A test should check that a sample current-weather JSON populates the Weather fields, that a null input or an empty "weather" array raises JSONException, and that "dt" is converted from seconds to milliseconds.